The icon loaders use a local named mCurrentDensity, which reads like a member field, and their comments call the first AppActionItem argument a "leading value". Both make the code harder to follow. Locals should be named plainly and comments should say what that argument means.

In the LauncherAppsLoader constructor, the screen's densityDpi goes into a local called mCurrentDensity. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The value is only used to check whether density is at or below 240 and, if so, to pass it to DisplayUtils.getIconDensity. Renaming the local to densityDpi, matching the DisplayMetrics property it comes from, fixes the confusion without touching behaviour. I am not promoting it to a field, because nothing else needs it. The comment before the launcher item is built calls the 0 a "leading value". Calling it kind 0, next to shortcut items' kind 2, says what the argument is for.

ShortcutsLoader has the same constructor and the same comment wording, so it gets the same edits to stay consistent. The <=240 threshold and the arguments to AppActionItem stay exactly as they are. Since nothing changes behaviourally, there is nothing new to test. Existing loader behaviour simply has to stay the same.